The onboarding screen cannot be wired into the dependency graph today. The activity component has no way to inject an OnboardingActivity, and it does not supply the default view-model factory entry points. So the screen cannot get its fields or Hilt-made view models the way EventListActivity does.

Right now ActivityC only implements ActivityComponent, GeneratedComponent and the fragment and view builder entry points. Its only inject method is injectEventListActivity. The new onboarding base activity casts its generated component to ActivityC and calls injectOnboardingActivity from a context-available listener. It also routes defaultViewModelProviderFactory through DefaultViewModelFactories.getActivityFactory, which probably looks up the ActivityEntryPoint and the HiltViewModelFactory creator entry point on the component. ActivityC therefore has to declare the inject method and implement those two lifecycle entry points. Otherwise the cast compiles but the inject call does not.

I also make it extend app.ui.ActivityComponent and app.ui.UserProfileInjector. The shared injector plumbing and the user-profile binding probably expect the component to expose these. That is likely tied to the removal of injectUserProfileActivity2 from DaggerAppComponent, but I still need to confirm that against the implementing subclass. DaggerAppComponent's activity component implementation then has to supply injectOnboardingActivity and the entry-point methods. A test should launch OnboardingActivity and check that its fields are injected and that its view models come from the Hilt factory.